The home categories-and-search binding can only be built from a view that the caller has already inflated. Every caller repeats the inflate-and-wrap steps and must know the right layout. I want the usual `inflate(inflater, parent, attachToRoot)` entry point, matching the other bindings in this package.

Today `HomeSearchBinding` is built from an existing `View`. The private two-argument constructor takes the mapped bindings array. It hands slot 2 as the `CategoriesHomePageView`, slot 1 as the `CustomSearchView` and slot 0 as the `ConstraintLayout` to the `CategoriesSearchBinding` superclass, and it sets `dirtyFlags` to -1. Nothing ties the class to `view_categories_and_search`, so each caller has to inflate that layout itself. I'll add a static `inflate` that inflates the layout against the parent with attach set to false, so the root still gets the parent's layout params. It adds the view to the parent only when `attachToRoot` is true, then wraps it through the one-argument constructor. That way the mapping logic stays in one place, instead of repeating it.

The same factory is going onto the sibling bindings, such as `CategoriesListBinding` and `SearchResultsBinding`, so all of them read alike. One edge case: passing `attachToRoot` as true with a null parent would throw, just as it would for a hand-written caller. I still need to check that `R` resolves in this file without an explicit import, because one sibling needed one. A test should inflate with a parent under both flag values. It should check the parent's child count and that the three views come back non-null and of the right types.